The chart settings screen still uses the old common-dialog helper for its reset-to-defaults confirmation. Other screens are moving to the renamed common dialog API. This screen needs to follow so the project stays consistent and keeps compiling once the old names are gone.

Right now ChartSettingActivity2 imports CommonDialogs. Its confirmReset passes an anonymous CommonDialogs.ActionCallback to showConfirmDialog, and that callback calls resetDefaults in call(). The dialog helper is being renamed to CommonDialog, and the confirm callback becomes CommonDialog.ClickAction. Other screens are switching at the same time: PendingOrderDetailActivity, CloseActivity and PositionOrderDetailsActivity move to ClickAction, and AppUpdateChecker also moves to CancelAction. So this file has to follow, or it will stop compiling once the old names disappear.

The change itself is mechanical. I swap the import and the anonymous class type and leave the call() override as it is, so reset still happens only after the user confirms. I should check that showConfirmDialog in MyBaseActivity now takes the new ClickAction type; that is probably part of the same rename. I also need to search for any leftover CommonDialogs references elsewhere. No new test logic is needed. A build, plus a check that confirming runs resetDefaults and cancelling does not, is enough.